While a track is playing, the once-a-second position refresh can get queued more than once, so the clock updates too often. The refresh also keeps running after the player screen is stopped. Only one refresh should be pending at a time, and none should stay queued once the activity stops.

Right now, when the position is refreshed and audioService.isPlaying() is true, the code posts positionUpdater on currentTimeView with postDelayed and a 1000 ms delay. Nothing cancels a callback that is already waiting. If this path runs again before the earlier one fires, say from a service callback or a resume, a second copy gets queued. Each copy then schedules another, so the ticks multiply. onStop saves the playlist but never cancels the pending callback, so it keeps firing against a stopped activity.

The fix is to call removeCallbacks(positionUpdater) on currentTimeView right before every postDelayed, and again in onStop. I need the null check on currentTimeView in both places. removeCallbacks does nothing when nothing is queued, so doing it on every path is cheap. The same pattern lives in the sibling Radio activities, and they need the same two changes with their own view and runnable names. A test should check that calling the refresh repeatedly leaves exactly one pending callback, and that none is left after onStop.